The Compose screen tests (browser, lottery, sites) each carry the same block of rule boilerplate that registers the test host activity with Robolectric before the compose rule starts it. I want that duplication gone so every test simply declares the compose rule directly.

Right now BrowserScreenTest does not annotate the compose rule itself. It wraps it in a RuleChain whose outer ExternalResource fetches the TestApp through ApplicationProvider and calls addActivityIfNotPresent on shadowOf the package manager for a ComponentName of ComponentActivity. Only then does createAndroidComposeRule launch the activity. The comment explains why: the host activity is not in the app's manifest. LotteryScreenTest and SitesScreenTest repeat the same block word for word. That is a lot of ceremony for one registration, and any new screen test has to copy it.

The cleaner path is to have ComponentActivity resolvable before any test runs, probably through a test-only manifest declaration. I still need to confirm that part of the project is in place. Once it is, each test can put @get:Rule straight on the createAndroidComposeRule property and drop the ExternalResource, RuleChain, ComponentName and ApplicationProvider imports. I should check whether shadowOf is still used elsewhere in each file before touching its import. The check that matters is simple: each screen test still launches and passes with no manual registration. If the activity is missing, the rule fails at startup, so any gap shows up right away.